SwapDappBinding, the binding for the main_layout_swap_dapp_v2 swap DApp list, points at its layout resource through an odd R$layout reference instead of the module's normal R class. In Java source this probably does not resolve, so the module will not build, and the bind and inflate helpers cannot find the layout. The same problem affects the other main-module bindings. The binding should compile and should keep inflating and binding the same layout as before.

Today SwapDappBinding imports com.zenrevo.module_main.R$layout. Its bind method and both inflate overloads then pass R$layout.main_layout_swap_dapp_v2 to ViewDataBinding.bind and to inflateInternal. In source, a dollar sign is just part of an identifier. So that import probably asks for a top-level class literally named R$layout, and the module most likely has no such class; the layout ids sit in the nested class R.layout. The fix is to import com.zenrevo.module_main.R and write R.layout.main_layout_swap_dapp_v2 at all three call sites. I would rather not keep the odd import and work around it, because the normal nested reference is what compiles and what readers expect. I also bring in androidx.databinding.DataBindingUtil, matching the sibling bindings, though whether anything in this file actually uses it still needs a look.

The behaviour otherwise stays the same. bind still casts to SwapDappBinding, which holds only for a view inflated from main_layout_swap_dapp_v2. The inflate variant without a parent still passes null and false. The mSwapDappViewModel field does not change. MainActivityIpfsBinding and SelectNftImageBinding need the same R$layout-to-R.layout swap, and the project should be searched for any remaining R$ references. A test should confirm that the module compiles, that inflate returns a SwapDappBinding whose root comes from main_layout_swap_dapp_v2, and that bind on that root succeeds without a cast failure.